When the share thumbnail image cannot be loaded, sharing to WeChat (both the session/timeline share and the other share path in WeChatShare) silently does nothing. The share should still go through using the app's default share logo, so users aren't left with no feedback.

Both share paths load the thumbnail through Glide into an anonymous SimpleTarget. Only onResourceReady builds the WXMediaMessage, fills in the request and calls api.sendReq. If the image URL is bad or the network fails, Glide calls onLoadFailed instead. SimpleTarget's default for that probably does nothing, so no request is ever sent.

The least invasive fix is to override onLoadFailed(Drawable errorDrawable) in each target and call onResourceReady again with ImageUtils.getShareLogo(). That keeps one place where the message is built, with no second copy of the request code. I pass null for the animation argument; I should check that onResourceReady never reads it. I also need to confirm that getShareLogo returns a non-null Bitmap and fits the thumbnail size WeChat allows. A test should force a failed image load on both paths and assert that sendReq is still called, with the logo as the thumbnail.